The app's shared logging helper is called Logger2, and the click listener that starts token installation from the token fragment is called ButtonClickListener2. The dialog runnable used on the token-cancellation confirmation screen is called ShowDialogRunnable2. These numbered names say nothing about what the classes do, which makes the token screens and utilities harder to read and to search. Give these classes descriptive names and update every caller, including the token fragment, the cancel-token activities, the timer task and the general utilities. Logging and click behaviour must stay exactly as they are.

The token fragment logs every step through Logger2.debug with the "APP" tag. Those steps are refreshToken, startTokenAnimation, startTokenTimer, showSerialNumber and generateTokenValue. When the fragment wires up the install button, createInstallListener returns a new ButtonClickListener2(this). Many other places use the same Logger2 class. Utils calls logStackTrace, error and info on it, CancelariToken uses the "BANCO" tag, TokenTimerTask uses "EXAMPLEBANK", and CancelarTokenConfirmacao logs while cancelling the token. None of this is broken. The problem is that the numeric suffixes hide each class's purpose, so a reader has to open the class to learn what it is.

I'm going with plain renames: Logger2 becomes AppLogger, ButtonClickListener2 becomes TokenInstallClickListener, and ShowDialogRunnable2 becomes CancelarTokenShowDialogRunnable. I considered keeping the old names as thin subclasses or deprecated aliases, but that leaves two names for the same thing, and the numbered name would likely keep spreading. Since every caller is inside the app, changing each call site directly is cleaner. The methods called on the logger keep their signatures, so each call site changes only in the class name. The tags and message strings stay exactly the same, including the Portuguese text, so anyone filtering logcat sees no difference.

The main risk is that I miss a reference. Every import of unnamed.Logger2 has to switch to unnamed.AppLogger, and classes in the unnamed package that use the logger without an import have to be caught as well. That includes TokenTimerTask and possibly the listener itself. A project-wide search should confirm that no Logger2, ButtonClickListener2 or ShowDialogRunnable2 remains, including in anything that refers to these classes by name. Behaviour is unchanged, so the real check is that the build compiles. A smoke test should then confirm two things. First, tapping install on the token fragment still triggers the install flow. Second, the cancellation confirmation dialog still appears on the UI thread.